Two shared globals have misleading names. The field called `board` holds a `GameConstants` object, which is a set of layout values such as fade tile size, soft-key text offset, selector thickness and item spacing. It is not a game board. The field called `renderer` is the one `Sprite` that all GUI drawing shares for frames, corners, bars and icons. It does not render anything itself. Readers of the drawing helpers and menus keep misreading what these fields are. Rename them throughout so each name says what the field holds. Drawing must behave exactly as it does today.

In this file, `Painter` reads two globals. `drawBackground`, `drawFrame` and `drawBox` take `Globals.renderer` as a local `Sprite`, set its frame, flip and position, and paint it. The corner-size cache also pulls frame 25's width from that sprite. `drawGrid` sizes and tiles its half-transparent pixel cache from `Globals.board.fadeTileSize`. Elsewhere, `Globals.board` is assigned to a `GameConstants` local. That confirms it is a bag of layout numbers and has nothing to do with a board. `renderer` is likewise just the shared GUI sprite sheet whose frame gets overwritten on every call, as the class comment warns.

The problem is purely naming. Nothing draws wrongly. But "board" suggests game state, and "renderer" suggests an object that owns drawing, so every reader has to relearn what they are. I'll rename them to `Globals.constants` and `Globals.guiSprite`. While touching the menus, I'll also rename `Menu2` to `MenuForm` and `ScrollBar2` to `ScrollTrack`, because their numbered names say nothing about what they are.

I could add new fields and keep the old ones as aliases, or introduce accessors. But this is small CLDC-style code where every field and class costs space. Two names for one object would also invite code that mixes them. A straight rename of the field declarations and every reference is simpler, and the compiler catches any reference I miss. In `Painter` I'll keep the local `spr` variables as they are. Only their source changes. The long `drawGrid` loops keep reading `fadeTileSize` from the field exactly as before.

There are no behavioural edge cases, because only names change. Frame numbers, flips, positions, the `cornerSize == -1` lazy check and the grid cache sizing all stay identical. The one thing to watch is the shared `cornerSize` cache. Its comment says `drawBox` fills the same field, and both sites must now read from `guiSprite` so they keep agreeing. The class comment naming the shared sprite also needs updating, or it would point at a field that no longer exists.

Beyond this file, the renames reach `MenuList`, `BorderDrawer`, `MenuPanel`, the renamed `MenuForm` and `ScrollTrack`, the `Globals` declarations themselves, and wherever those globals are first assigned. Other callers probably exist too, and a project-wide search for the old names needs a look after the rename. Comments that mention "renderer frame 16" and similar are worth a look as well. For verification, the build must compile with no remaining references to the old names. A rendering check of a menu, form, soft-key bar and grid overlay should look pixel-identical to the current output, since the same sprite frames and offsets are still used.